In the auto-search suggestion list, a row whose keyword is empty can keep the text and click behavior of whatever keyword it showed before its view was reused. Such rows should appear blank and do nothing when tapped, so stale suggestions never show up or fire.

Right now onBindViewHolder in AutoSearchAdapter returns early when the keyword at the position is empty, before setText or setOnClickListener run. Because RecyclerView recycles view holders, a holder that last showed a real keyword keeps that text in userName and keeps its click listener on itemView. An empty slot can therefore show an old suggestion, and tapping it acts on an unrelated keyword. The early return is the cause, not the empty-keyword check.

I'll keep the null-holder guard as its own return. For an empty keyword I'll clear userName to an empty string and set itemView's listener to null before returning, so every bind leaves the view in a known state. Filtering empty strings out of dataLists would also work, but it changes positions and item counts, which may matter to other code. Resetting the view is local and does not touch that. A test should bind a holder with a real keyword, rebind it to an empty one, and check that the text is blank and that a click has no effect.